The invite-friends page, along with the other "mine" pages, still imports its scroll container from the shared core framework. The mine module should own that scroll view, which reports the vertical scroll offset so each page can fade its title bar in. The invite page should keep building its WeChat share thumbnail from the Qiniu address prefix plus the icon path, and must compile cleanly.

Today `InviteUserFragment` imports `MyScrollView` from `com.frame.core.widget`. Its sibling fragments do the same. I want the mine module to carry its own `MyScrollView`: a `NestedScrollView` that forwards `onScrollChanged`'s top offset to an `OnScrollListener.onScroll(scrollY)`. So here, and in the other mine fragments, the import moves to the mine widget package. I still need to check that the listener this fragment registers matches that single-int callback. Any layout XML that names the view by its full class path also needs a look, since an XML reference would not follow the import.

While in this file I also fix the two share calls for `WE_CHAT` and `WE_CIR`. They read the image prefix as `sysInfo.qINIUYUN`. The property name that Kotlin derives from an all-caps getter is unclear, so I call `getQINIUYUN()` directly to avoid depending on it. Both calls keep concatenating that prefix with `entity?.appInviteShareIcon`, and keep passing 0 and 1 as the final argument. A test should check that the module builds, that scrolling the view delivers the new Y offset to the listener, and that both share paths produce the same thumbnail URL as before.